Two wallet flows are broken. When I fund my wallet from the wallet card and then come back from the card payment screen, the home screen never tells me how the payment went, so an unpaid top-up passes silently and the balance stays put with no word. Separately, the fee confirmation for electricity and cable TV payments shows only a CANCEL button, so these bills cannot be paid at all. The home screen should report the top-up outcome on return, and both confirmations should offer CONTINUE and CANCEL.

In the dialog listener, the fee confirmations for electricity and for both cable TV branches call setPositiveButton twice. The second call, with "CANCEL" and a DialogOptionListener, replaces the "CONTINUE" button wired to ConfirmDialogListener type 23 or to CableTvConfirmListener. The dialog therefore only offers cancelling, and the payment listener never runs. The fix is to move CANCEL to the negative slot, keeping its DialogOptionListener codes 0, 5 and 6 unchanged. That restores CONTINUE as the positive action.

For the top-up, the branch builds the "4444…" reference and calls startActivity on PaymentActivity, not startActivityForResult. So GeneralHome's onActivityResult path, which credits and refreshes, is probably never reached from this route. GeneralHome is getting a public paymentPending field, which its onResume reads against PaymentActivity's static result. My part is to set that flag on the hosting activity just before starting the payment. I set it there, not in GeneralHome, because only this listener knows that the wallet card's top-up triggered the launch.

Casting fragment.requireActivity() to GeneralHome assumes the wallet fragment only ever lives in that activity. I still need to check whether any other host can reach this branch, because a different host would crash on the cast. A test should pin down the unpaid case. It funds 1000 through the wallet card, runs PaymentActivity with the intent it opened and lets billing answer unpaid. After a restart and resume, it expects the toast "Payment was not made" and an unchanged balance. Dialog tests should check that both buttons exist and that CONTINUE proceeds.